The roulette header binding in RouletteAdapter is hard to read. The local holding the value from getHours() is called "rounds", the diamonds local is misspelled "diamdonds", and the header view is added to the container with bare -1 and -2 layout parameters that need a comment to explain them. Anyone reading or changing this code has to translate these names and numbers in their head. I want the names and layout values to say what they mean, with no change at all to what the header shows or how it is laid out.

The binding reads three things from gameBox: getRouletteId(), getHours() and getDiamonds(). The hours value goes into a local named rounds, and the diamonds value into diamdonds. In the reset branch, the shared GameBoxInfo is zeroed through setCount, setHours and setDiamonds, and both locals are set to 0. After that, diamdonds == 0 picks between the VIP title alone and the two rule lines. In the two-line case, rule1 gets roulette_title_1 plus the diamond count, and rule2 gets roulette_title_2 plus the hours with "h" appended. The name rounds does not match what it holds; the nearby comment and the "h" suffix both say it is hours. Later, the header view is added with new FrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height.

The fix is purely cosmetic. I rename rounds to hours and diamdonds to diamonds everywhere they appear: the declarations, the reset branch, the zero check and the two setText calls. Both are method locals, so nothing outside the method can depend on the names. I also replace the -1 and -2 with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the values -1 and -2, so the layout is the same. The explanatory comment then adds nothing and can go. I keep the full FrameLayout.LayoutParams qualification instead of adding an import for the nested class, since that keeps the change inside this one expression.

The easy mistake here is missing one use of a local, which would leave an undeclared name or silently bind the wrong variable. I check that hours feeds only rule2 and diamonds feeds rule1 and the zero check, exactly as before. The getString resource ids, string concatenation, drawable bounds and visibility toggles stay as they are.

No behaviour changes, so a test would only confirm that nothing regressed. With diamonds 30 and hours 2, rule1 should end in "30" and rule2 in "2h". With diamonds 0, only the VIP title should show and rule2 should be GONE. The container child should still have MATCH_PARENT width and WRAP_CONTENT height.